Reading firmware-update flags from a parcel gives results that depend on what was read before. Once a compound value such as offline-plus-cancel has been unparcelled, a later read of a plain single flag can come back as NONE or as the wrong constant, because the earlier read has changed the stored value of the shared enum constants. Every read should pick its constant from the incoming flags alone, whatever was read earlier in the process, and writing it back should produce the same integer that was read.

Today `ModuleFirmwareUpdateFlagsType.CREATOR` walks `values()`, treats each constant's `value` as its bit mask (`val.value & flags == val.value`), keeps the last match with a positive result, and then sets `val.value = flags` on every matching constant so that `writeToParcel` emits the compound integer. The problem is that `value` is both the mask used for matching and the field that gets overwritten. After a read of 5, the offline constant's `value` is probably 5, so a later read of 1 computes 5 & 1 = 1, which is not 5, and falls through to NONE. Because enum constants are process-wide singletons, the order of reads changes the outcome.

The narrowest fix is to give each constant an immutable copy of its own bit, set once in the constructor, and match against that instead of `value`. I would rather not stop the loop from writing the compound value, because callers probably rely on `writeToParcel` round-tripping the raw integer, and the existing comment and test both describe that behaviour. Removing the `public` mutable `value` would affect other code that still needs a look. `value` is still overwritten on every read with a set flag, so this only repairs matching. NONE stays safe because the `chk > 0` guard never selects it, so its value is never overwritten and 0 still reads as NONE.

The test should read a sequence of values where a compound read comes before single-flag reads: 1, 5, 1, 2, 6, 3, 0. For each read it should check the selected constant with `assertSame` and confirm the written integer equals the raw input. The second read of 1, coming after 5, is the case that fails today.